The interstitial and reward controller drives the ad SDK through entry points whose names are unclear. Loading an interstitial, loading a reward ad, and showing either kind all go through short, meaningless identifiers, wrapped in adapter objects whose roles are also unclear. No one can tell from the code what each call does or what it expects. The controller should call the SDK's readable load and show API instead, and its visible behaviour must stay the same: listeners registered and found by key, the screen names used, and the in-app versus exit flag.

Today `DortalorInterController` loads an interstitial like this. It stores the listener in `interAd.loadListeners` under a fresh UUID key, then calls `i1_2.i_3.a(screenName, h(m1_2(interAd, key)))`. The reward load launches on `rewardAd.adScope` with `SupervisorJob() + Dispatchers.IO` and passes `block = j(g(rewardAd, listener, screenName, key, null), null)`. Both interstitial show paths call `i1_2.i_3.a` with the activity from a `WeakReference`, a screen name, `e0_2(showListeners[key])`, a boolean and `interAd.displayCallback`. The in-app path passes `true` and the exit path passes `"back_app"` and `false`. The reward show goes through `n0_2.i.a`. None of these names say whether they load, show, adapt a listener or wrap a coroutine.

The SDK now has readable counterparts, so I'll point the controller at them. `AdManager.loadAd(screen, listener)` starts the interstitial load on its own scope. `KeyedLoadListener(interAd, key)` routes the load result back to the listener registered under that key, in place of the `h(m1_2(...))` pair. `AdManager.show` takes the same arguments as the old show call. The `ads5.AdShowCallback` adapter wraps an `AdsShowListener` and posts `onAdsShowed`, `onAdsDismiss` and `onAdsShowFail` on `AdManager.scope` with `launch`, so delivery is still asynchronous. For reward ads I'll use `RewardAdLoader(...).run()` and `RewardAdManager.showRewardAd`. I'll keep the reward launch on the same scope and context and write its body as a plain lambda. That drops the `j(...)` wrapper and the trailing `null` arguments. I'll confirm `run` is callable from inside that coroutine. I won't reshape the controller beyond this; the goal is only readable call sites with unchanged behaviour.

One thing needs care. The new adapter takes a non-null `AdsShowListener`, and the old lookup `showListeners[key]` is nullable. In the interstitial show paths I'll use `showListeners.getValue(key)`. The listener is probably stored under that key just before the lookup, so this should never throw. If a path reaches the call without storing it, the miss now fails loudly instead of passing null along. The reward show still passes `showListeners[key]` as before. I still need to check that `showRewardAd` accepts a nullable listener. A null activity from `reference.get()` is passed through unchanged, as it is today.

Other parts have to line up with this. `AdCacheManager.loadAd` becomes a non-suspending call that launches `loadAdapter` on the given scope. `LoadAdCoroutine` has to handle absent AdMob and Ad Manager loaders by failing with `AD_NETWORK_NULL` rather than assuming they exist. The `AdShowCallback` overrides must match the SDK listener's current method names. The old short-named imports go away once nothing refers to them. I still need to check them against any remaining callers.

Tests should pin down several things. A load reaches the listener stored under its key exactly once, whether the ad loads or fails. The in-app show passes `true` with the caller's screen name. The exit show passes `"back_app"` with `false`. Show events reach the `AdsShowListener` through the adapter, asynchronously, on `AdManager.scope`. The new cache-rules test should check that units are tried from the highest priority down and that only valid ads stay cached.